When pulled work orders are stored, the ones sitting in the excluded sync states (local work not yet synced) should keep their local rows. Today the wrong set is protected: rows in the other states are kept and rows in the excluded states are overwritten. Local edits can be lost and server updates missed.

The private `updateListsRepo` overload turns `excludeSyncStates` into a list of remote ids and hands it to the storing overload. It gets that list from `findByStates(*excludeSyncStates)`. But `findByStates` leaves out the states it is given, so this returns every stored work order except those in the excluded states. The protected ids are therefore exactly the wrong ones. The remove workers' comments are being corrected to the same reading of `findByStates`.

I keep `findByStates` as it is, since other callers depend on it. Instead I pass it the complement: all of `SyncState.values()` minus the excluded set. An empty exclude list still short-circuits to no ids. If every state is excluded, the complement is empty; a call that leaves out no states should probably return all rows, which is right here, but that case needs a check. I also update the doc comment so the inverted semantics are stated.

A test should show that after a pull, a work order in an excluded state keeps its local row, while one in another state takes the server's version.